The generated view-binding classes for the radio button layouts and the QA result screen look up their views through R.ViewId constants. The standard Android resource class puts view IDs under R.id. The bindings should resolve each view by its real resource ID so they compile and bind against the layouts. Lookup order, the field names and the missing-view error behaviour should all stay as they are.

In RadioBtnV3Binding's bind method, each view is found by setting id and then calling findViewById. The calls cover begin_time, end_time, img_btn_play, info_title, lay_seek and timeline, and every one uses R.ViewId. The first null breaks out of the missingId block, so the error names only the first absent ID. Android's generated R class keeps view IDs in R.id, so the R.ViewId references probably fail to resolve and need replacing. The same pattern appears in the V2, V2Nomargin, plain RadioBtn and QaResult bindings, and most likely in other binding classes that still need a look.

The fix is a straight rename of the qualifier, from R.ViewId to R.id. It goes in both places on each lookup: the id assignment and the findViewById argument. Both must change together, or the reported ID could differ from the one that was looked up. I am not adding a compatibility alias such as a ViewId nested class. That would hide the mismatch and leave two sources of truth for the same IDs. The lookup order, the field-name mismatches such as playImg for img_btn_play and seekLayout for lay_seek, and the GifSeekBar cast on timeline all stay unchanged. A view of another class under timeline still throws ClassCastException before the null check runs.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one view, such as img_btn_play, from a copy of the layout and assert that the thrown message names that ID and not a later one.